The view-binding classes look views up by raw integer literals, for example 2131298919 for the password list. These numbers belong to one build of the resources. When resources are added or reordered, the ids shift and the bindings silently point at the wrong views or crash. The lookups should refer to the symbolic resource ids so they stay correct across builds.

Right now the PwdListActivity_ViewBinding constructor passes hard-coded ints to ViewFinder for three views: mRyList, mSwipeRefreshLayout and mBtnApply. The button's id appears twice, once for findRequiredView and once for castView. Nothing ties these numbers to the layout. Once the resource table is regenerated they can resolve to a different view, or to nothing, and findRequiredView then throws with the field message. That is the cause: these are numeric snapshots, not references. The fix is to use R.id.ry_pwd_list, R.id.swipe_pwd_list and R.id.btn_pwd_apply, which means importing com.lordavo.mobile.R. The sibling bindings already mix in R.id.tv_title and R.id.tv_time, so this matches the existing style. I'd avoid looking ids up by name at runtime, because it's slower and bypasses compile-time checks.

Both uses of the button id must change together so that the find and the cast agree. I also need to confirm that those id names exist in the layout the activity inflates. If one is missing, the build fails, and I'd rather get that than a runtime mismatch. The same conversion is going into the other bindings as well. A test should inflate the activity and check that each field is non-null and of the expected type, and that tapping the apply button reaches onClickApply.